The privacy policy screen's test checks only that the policy page loads and closes. Nothing covers what happens when that page shows a JavaScript alert or confirm. These should appear in the app's own popup, and the user's answer should go back to the page. An alert's confirm button should confirm the result. A confirm's left button should cancel it and return the user to the policy screen. Without coverage, a change could break this and leave the page hung waiting for an answer.

Today the test opens the privacy policy from the left menu and loads the WebView's page through WebPage.load. It asserts the URL ends in web/help/privacy and that the HTML contains the policy title, then clicks btn_close. The WebChromeClient the fragment installs is never exercised, so its dialog handling goes untested. I want to extend this test rather than write a new one. It already has the WebView on screen, so I can take the chrome client from shadowOf(web).getWebChromeClient() and call onJsAlert and onJsConfirm directly, as if the page had fired them.

For the alert, I build a JsResult with a receiver that records "confirmed" into a list. After running the host briefly, I take the current fragment's view from ViewControlManager. I join its texts, stripping zero-width spaces, which the popup probably inserts for wrapping, and check the message appears. Then I click btn_confirm and assert the list holds exactly "confirmed". That proves the result was answered once and only once.

For the confirm, I click btn_left_button. I read cancellation through ShadowJsResult's wasCancelled rather than the receiver list, since a cancel may not reach the receiver in the way a confirm does. I also assert the current fragment is a PolicyFragment again, so the popup closes instead of stacking over or replacing the policy screen. The imports for View, JsResult, WebChromeClient, Shadow and ShadowJsResult, plus the list types, come along. The class comment widens to mention the page's dialogs. The existing close step stays at the end and still runs after the popups have closed.